The TV projection test for the spreadsheet only follows the phone as far as launching the TV's window with the meeting's server code, and then goes straight to the exit button. Nothing checks what happens once the TV actually joins and starts. In that case the phone should close its upload dialog and switch to full screen (its tabs host hidden), and the TV should follow the phone's active cell as the user moves it. Without this coverage, a break in the projection handshake or in selection sync would go unnoticed. The test should cover that part of the flow.

Right now the test opens a sheet, starts the projection, and checks that the launched intent targets Spreadsheet2 and carries the controller's assessCode as "public_tv_meeting_servercode". It then taps ss_tv_action, confirms, and checks that the session stopped and the bottom panel folded. The HostGrid helper already stands in for a TV's grid, but its selectRange does nothing. So even if a TV were attached, the test could not tell which cell the TV was told to show.

I want the TV side to be real, not faked. I'll build a second SpreadsheetController on OfficeApp's instance, give its handler a HostGrid as player, and have it call joinSharePlay with the file path, the server code taken from the launched intent, and the test's tv. Then it calls broadcastStartPlay. Going through the real join exercises the server path the phone depends on. Before joining I capture ShadowDialog.getLatestDialog() as the upload dialog, because later dialogs, such as the exit confirmation, replace the latest one.

The phone probably reacts to the start message on another thread and posts the UI work to the main looper. So a single idle won't do. I'll use LocalServerRule.await with a condition that idles the main looper in 100 ms steps and checks whether ss_tabs_host has become GONE. Only then do I assert that the upload dialog is no longer showing.

For selection, I tap et_backboard_view and then the digit keyboard's view tagged 10. That probably moves the active cell down a row, but the exact action still needs a look. Then I await the TV's grid reporting top == 1. HostGrid gets a top field set in selectRange. It is volatile because the write likely comes from the network thread while the test thread polls it. It starts at -1 so that a select of row 0 is never mistaken for the expected value, and neither is the absence of any select.

At the end, after the existing exit assertions, I call stopApplication on the TV player so its connection does not outlive the test and disturb later ones. The test should pin down three things after a TV joins and starts: the upload dialog closes, the tabs host goes away, and a cell move on the phone reaches the TV's grid as the new top row.